Pressing Back on the main screen shows the loaded interstitial, but if I press No on the exit dialog and press Back again, the same interstitial is shown a second time. The ad should show at most once, so the second Back goes straight to the exit dialog.

Right now `onBackPressed` in `MainActivity` calls `interstitialAd.d(...)` whenever `interstitialAd` is non-null and never clears the field. That means every Back press shows the same, already used ad again. `MenuActivity` has the same pattern. An interstitial is meant to be shown only once, so I'll set `interstitialAd` to null right after showing it in both activities. I could track a separate "shown" flag instead, but dropping the reference is simpler. It also keeps the existing `else` branch, which logs that the ad isn't ready, as the path taken from then on. Loading a fresh ad is left alone for now.

The test helper `backAsksBeforeExiting` already checks the first Back: the ad appears, then a dialog that only Yes or No dismisses, and No keeps the screen open. I'll extend it so it resets the fake interstitial's `shownOn` to null before the second Back. After that Back it asserts that `shownOn` is still null, then clicks Yes and confirms the screen finishes. This pins down that a used ad isn't shown again while the exit dialog still appears. I'll also update the doc comment to say "once".